The payment screen has no automated UI tests, and the test support for ordering stops at the order confirmation. We need tests that go through the payment flow as a user would: card number and expiry checks, remembering a card, gift card and PIN payments, paying at the counter, and the payment-limit refusal. Filling the cart twice in a row should also work when the quick menu is already on screen, instead of trying to open it again. Without this coverage, regressions in payment validation and payment type switching go unnoticed until manual testing.

Today the ordering helpers end at the confirmation form. fillCart always taps GOTO_ORDER, even when a QuickMenuForm is already current. A test that fills the cart and then drives on to the confirmation probably fills it a second time while the menu is still open, and that extra tap then misfires. I'll tap GOTO_ORDER only when the current form is not a QuickMenuForm. The wait for the form and for item 102 stays as it is, so both cases reach the same state.

For payment I need three things. The first is a path from the confirmation through ORDER_CONFIRM_SUBMIT and the BillTotalScreen, then TOTAL_GO_TO_PAYMENT, returning the PaymentForm. The second is a way to type into its text fields. The third is a way to pick a payment type. The fields are private and have no stable action key, so I'll reach them by field name with reflection and set their text on the EDT. That is fragile if a field is renamed, but it is simple. For the type, I'll find the Picker, set the selected string, and fire the same listeners its popup would fire. Those listeners have an unclear class name, so I'll match on that type only. I'll do this with later() rather than blocking, because the handler can rebuild the content container.

Switching types also depends on PaymentForm.setValue for PAYMENT_TYPE_LIST. Its comment says a value that is not a ListModel throws ClassCastException. I'll pass the value through setItems with the picker's own item type, so the picker gets the list. The tests should pin down each refusal message. They should also check that the cart is emptied and the card is stored for the user after a successful payment, that the masked remembered card appears next time, and that the limit on S2 is refused.